On the local service screen, the pull-to-refresh spinner stops right away, before the new data has loaded. Users cannot tell whether a refresh is still running or has failed. The indicator should stay visible until the request succeeds or fails.

Right now onRefresh calls initData() and then calls refreshLayout.finishRefresh() straight away. initData starts an asynchronous request and subscribes an HttpCallback<LocalModel>, so finishRefresh runs before any response comes back. The spinner closes as soon as the gesture ends, not when the content is actually refreshed. The fix is to end the refresh from inside the callback. I call finishRefresh at the top of onSuccess, before binding the banner and filling the foreman and designer adapters. I also call it in onFailure, which is empty today, so an error never leaves the spinner running forever.

This uses the fragment's refreshLayout field rather than the parameter passed to onRefresh. That should be the same view, but I still need to check the field is set before initData can run, for example on first load. If it is not set, the call could fail on a null reference, and the current code has no guard against that. A test should pull to refresh and check that the indicator stays visible until the callback fires. It should do this once for success and once for failure.